The item_list_country binding, and the other generated binding classes, look up their child views through the project's own helper class `o.ViewFinder` instead of the standard AndroidX view-binding helper. The bindings should use the library's lookup so that they follow the conventional generated-binding form.

In `ItemListCountryBinding.bind`, each required child, `textView_code` and then `textView_countryName`, is resolved through `ViewFinder.findChildViewById(rootView, id)`. On the first null the code breaks out of the `missingId` block, and `id` still holds the failing resource id. Other bindings call differently named methods on the same class, `findView` and `findChildView`, so the helper's API is inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and already sits in the library that supplies the `ViewBinding` interface. I am switching the import and both calls to it. The casts, the null checks and the `missingId` flow stay exactly as they are.

The same swap has to happen in every binding that imports `o.ViewFinder`. Once nothing references `ViewFinder`, it can probably go, but that needs a check first. A test should inflate the layout and confirm that both text views bind. It should also confirm that a layout missing one id still reports that id's name.